The list screens pass hard-coded integers, such as 15 for the info list, as the data-binding variable id when building their RecyclerView adapters. Those numbers can shift whenever the generated binding ids change, and items then bind to the wrong variable or stay blank. The adapters should reference the binding variables by name, so lists keep binding correctly.

Right now InfoListActivity builds its MvvmCommonAdapter with the literal 15 as the variable id for R.layout.item_home_info. That number is probably whatever the generated BR class assigned to infoBean at some point. BR ids are handed out in alphabetical order across every variable declared in every layout, so adding or renaming a variable anywhere can renumber them. The literal would then quietly point at a different variable and the item layout would get no data, with no compile error to warn us.

The fix is to import com.quavifen.bapima.BR and pass BR.infoBean. I prefer this to hunting down the current values and updating the literals, because the build checks the constant and it always matches the layout. The same literal 15 is used for the info adapter in HomeFragment. Every other MvvmCommonAdapter or WorkAdapter construction needs the same treatment, each with the variable name its item layout declares. That layout name still needs checking for each screen. A useful test inflates an item and confirms the bean lands on the right variable.